The Java tests and the hand-written Koin provider factory get dependencies out of Koin scopes by going through the project's `types.Types.typeOf` helper. They should resolve those dependencies with the standard Kotlin class lookup that Java callers normally use with `Scope.get`. That removes their reliance on the custom helper and keeps lookups consistent with how Koin keys definitions.

Right now this seasonal icon test builds a `MainViewModel`. It passes in an `UpdateChecker` fetched with `new Scope(GlobalContext.koin).get(null, null, types.Types.typeOf(UpdateChecker.class))`, and the same pattern appears in the settings, profile and details tests and throughout `ProviderFactory`. `Scope.get` takes a `KClass` as its third argument, so the helper's job is to turn a Java `Class` into one. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does that from Java. Using it directly drops the dependency on `types.Types` and follows the usual Java-to-Kotlin interop path. I'll keep the call shape as it is: null qualifier, null parameters, and the same casts.

Every `typeOf` call site has to switch over, and each file needs the `kotlin.jvm.internal.Reflection` import. Whether `types.Types` still has other users needs a look before anyone removes it. No new test is needed. The existing tests should still resolve the same definitions, with this one still asserting on the view model's coroutine job.